Across the app, network calls spell out the endpoint class by its full package path (com.android.back.garden.app.Url) at every call site. This makes the calls long, noisy and inconsistent with the rest of the imports. The call sites should refer to the endpoints by the short class name, with no change in behaviour.

In UserEvaluationDialog, two OkHttpUtils.post calls name their endpoint through the fully qualified com.android.back.garden.app.Url. One is addComment, for submitting labels. The other is commentList, for loading evaluations. MineEvaluationDialog, NoticeFragment, HomeAdapter, BlackListAdapter, SchedulesAdapter, CommunityFragment and the mine fragment do the same thing. The repeated package path hides what each call actually does, and it differs from how every other project class is imported at the top of these files. The fix is mechanical. I add an import of com.android.back.garden.app.Url beside the other com.android.back.garden imports and shorten each reference to Url.something. I'm not adding a wildcard import or a static import of the fields, because they would blur which class the constants belong to.

Before importing, I need to check that nothing else named Url is already imported or declared in these files, since that would clash or bind the name differently. The arguments, parameters and callbacks stay exactly as they are. No test is needed beyond confirming the project compiles and the requests still reach the same endpoints.